Folder values in the message-reading and menu code are still typed as `Folder2` from the `folder` package, while the rest of the mail code uses the folder model from `app.mail.folder`. These call sites should use that same folder type, so that folder handling stays consistent across features and one model is kept.

In `SizeAndStateFunction`, the default branch casts its input to `Folder2`, reads `folder.id`, and uses it with `MenuViewModel` to decide on counters; folder 10004 never shows them. `ResultHandlerFunction` likewise walks the folder list as `List<Folder2>` and compares each `id` against `menuViewModel.selectedFolderId`. The fix is to import `app.mail.folder.Folder` and cast to it instead. I am not adding an adapter or converting between the two types at each site: that would keep both models alive, which is the situation I want to end.

The catch is that these casts are checked only at runtime. Whatever produces `input` or the `folders` list has to emit the new `Folder` type too, otherwise a `ClassCastException` appears only at runtime. The producers probably need the same switch, and I still need to check them. The new type must also expose `id` as a `long`. A test should pass a `Folder` through the default branch and confirm it is accepted and its `id` is read. A second test should check that the selection logic still finds the folder matching `selectedFolderId`.